The smoothed indicator series class is hard to read and maintain. Its parameters and locals carry generic placeholder names (str1, arrayOfString, paramInt1, localVector, localDataset2, paramObject and so on) that say nothing about their role. The "no value yet" case is also written as an arithmetic expression instead of the standard not-a-number constant. I want the class to read clearly, with names that say what each value is (title, labels, values, colors, index, event, the graphics context and the state map), while its behaviour stays exactly the same for charting, axis drawing, labels and saved state.

The class builds a smoothed series from one calculator. It handles bar events, reports row values, measures and draws labels, and saves and restores its colours. All of that works. The problem is readability. Almost every parameter and local has a name like paramInt1, paramGraphics2D, arrayOfDouble2 or localHashMap. To follow measureRow I have to remember that paramInt1 is the bar index and that paramInt2 and paramInt3 are the drawing coordinates. In getRowAt the colour array is just called array. So I am renaming throughout, and I am not touching any logic.

For the naming, getRowAt and measureRow get index, title, labels or price_formated, values and colors or price_colors. drawGrid and measureRow take g for the Graphics2D. setData and getSubItems use params for the Vector of ParamDescriptor entries. onChanged takes event, since it is compared against Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE, and a null event is a special case. restoreState and buildState use state for the map keyed by ConfigKeys.settingCode20000. In drawGrid, the array holding the calculator value at lastIndex - lag - 1 becomes lastValues, and in measureRow the width that drawSeriesLabel returns becomes width.

The three datasets in onChanged come from dataSource.getDataset with 6, 1 and 2. They then feed DecibelFilter, and the NEW_BAR and UPDATE branches read the same column indices. I am naming them median, high and low. That mapping is my reading of the data source's column numbering, so I still need to check it against the data source constants before I commit to those names. If it turns out wrong, I will use neutral names instead.

The one change that is not a rename is in getRowAt. When index < lag, the value is set with 0.0D / 0.0D, and I am replacing that with Double.NaN. Both produce NaN, so formatLabels receives the same input, but the constant states the intent. I am leaving the other comparisons exactly as they are. getRowAt and measureRow keep index >= lag, drawGrid keeps its early return on empty or lag + 1 > lastIndex, and the calculator is still read at index - lag. I am also keeping the odd spacing around those expressions rather than reformatting, so that the review stays focused on naming.

This is a local rename inside one class. Only parameter and local names change, and every override signature keeps its types and order, so no caller or superclass has to change. Java binds by position, not by parameter name. The only thing to watch is shadowing. None of the new names collide with fields I can see: empty, lag, calculators, seriesColors, dataSource, chart, formatter, lastIndex, minValue. I will still compile to confirm that nothing like a title or values field exists further up the hierarchy. The xorDecode("") calls stay untouched.

Since behaviour must not move, the tests should pin down the current outputs. getRowAt should return null when empty, a NaN-derived label for index below lag, and the calculator value at index - lag otherwise. buildState followed by restoreState should round-trip seriesColors. onChanged with null, EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE should leave the calculator in the same state as before. If such tests exist, they should pass unchanged. If they don't, a characterisation test for getRowAt around the lag boundary is the cheapest guard.